The Alligator indicator's jaw period and jaw and lips shifts live in settings named `noteSize`, `spacing` and `borderWidth`, which say nothing about their purpose. The settings screen and tests use the same names. Readers can't tell which value drives which Alligator line, and the mix-up invites wrong edits. The settings should carry names that say what they are.

In `getMaxPeriod`, when `AppConfig.playSound` (the Alligator toggle) is on, the method takes the largest of three sums. These are `noteSize + spacing`, `teethPeriod + teethSpeed` and `lipsPeriod + borderWidth`. The teeth pair is named plainly. The jaw and lips values, however, sit under layout-sounding names, so nothing tells a reader that `noteSize` is the jaw period, `spacing` is the jaw shift and `borderWidth` is the lips shift. I'll rename them in `AppConfig` to `jawPeriod`, `jawSpeed` and `lipsSpeed`, which matches the existing `teethSpeed`.

This is a pure rename with no change in behaviour. The comparisons and sums here stay the same, and so do the draw loops in `AlligatorIndicator`. The same holds for the `showNum` reduction, the price-range scans and the `initValues`/`appendValues` calls in `KChartsView`. Comments that mention the old names need updating too. I still need to check the settings screen, persistence keys and any other readers of these fields. The settings test should look up fields by the new names and assert that saved values land in `jawPeriod` and `lipsSpeed`.